Dispatching the channel-points load action in chat does nothing today: the delegate observes the blog but never requests points, so the balance and pending state never arrive. When a blog is known, the points request should run through the existing continuation, with no request made when there is no user.

The delegate's `LoadChannelPoint` branch is about to collect `blogChannel.state` and hand each non-null blog to `executeActionContinuation` along with its own context. That context is now typed as `StoreContext<*, in ChatStore.Action, …>`, but the continuation's `store` parameter expects the invariant `ChatStore.Action`, so the call would not compile. I'll change that parameter to the same `in ChatStore.Action` projection. The function probably only dispatches or consumes actions and never produces them, so the wider type costs nothing. The continuation also imports `ChatAction.ChannelPointsAction`, while the delegate now dispatches `RewardsAction.ClearPendingBonus.instance`, which suggests the nested type is `RewardsAction`. I'll import it under the old name as an alias so the body stays as it is. Renaming every reference in the body would also work but is more churn for no change in behaviour.

A test should check three cases. With a user and a non-null blog, `LoadChannelPoint` leads to a points request. A null blog emission triggers nothing. With no user, nothing is requested and the store keeps its current points and pending state, as the comment in the function already promises.